Several methods on the CameraDevice2 interface have names that don't match what they do. lock() starts the preview, unlock() cancels autofocus, cancelAutoFocus() stops face detection, getOrientation() returns a count of pending captures rather than an angle, setRecordingEnabled toggles the shutter sound, and setOneShotPreviewCallback installs a buffered callback. This misleads callers and reviewers. The interface methods should be named after what they actually do, consistently across every implementation.

In SecCameraAdapter every one of these overrides except getOrientation() delegates to a differently named camera call. lock() runs camera.startPreview() and then does further work whose failures are only logged. unlock() calls camera.cancelAutoFocus(). cancelAutoFocus() calls camera.stopFaceDetection(). getOrientation() returns pendingCaptures.get(). setRecordingEnabled forwards to camera.enableShutterSound. setOneShotPreviewCallback uses camera.setPreviewCallbackWithBuffer. The mismatch lives in the CameraDevice2 interface itself, so a comment on each override would be too weak. SemCameraController already needs an inline note saying getOrientation is "not an angle". I'll rename the interface methods to startPreview, cancelAutoFocus, stopFaceDetection, getQueuedCaptureCount, enableShutterSound and setPreviewCallbackWithBuffer, and I'll keep every method body unchanged.

The tricky part is that cancelAutoFocus already exists with a different meaning. Any caller that currently means "stop face detection" through cancelAutoFocus() will still compile after the rename but will silently do something else. Each call site needs a careful look. The interface, SemCameraController, Camera2Device (including its internal lock() calls), AndroidCameraDevice, FakeVideoCamera and all callers have to move together. A test should check that cancelAutoFocus and stopFaceDetection each reach the right underlying camera call, and that getQueuedCaptureCount reflects pendingCaptures.